The set-progress tooltip mixin names its local variables confusingly. The loop variable is called `piece`, even though each `FactionArmor` constant is a whole armour set. The matched set then sits in `matched` and gets copied into a second `piece`. A reader can easily take this for a single armour piece. The names should say what the values are, and the tooltip should behave exactly as it does now.

Today `nerofactions$appendSetProgress` walks `FactionArmor.values()` with a loop variable named `piece`. It stores the first constant whose `includes(stack)` is true in `matched`, returns early if nothing matched, and then copies `matched` into a new local that is also called `piece`. All the later calls, `factionId()`, `id()` for the translation key prefix, and `equipped(player)` for the worn count, go through that `piece`. The name misleads twice. The value is a set, not one item. And the same name means one thing inside the loop and another after it. The separate `matched` and `piece` locals exist only to give the final value a second name.

I'll call the loop variable `candidate` and the single result `set`, then use `set` directly for the remaining calls. I won't add a helper method or a stream lookup, because this is only a clarity cleanup and the first-match-wins loop with its early return should stay as it is. Behaviour must not change. The same key prefix `tooltip.nerofactions.<id>.` and the same `progress` argument should come out, and a null player should still produce only the `requires` line. Existing tooltip tests, if any, should pass unchanged. There is no new logic to pin down.